Backing out of a chat room, or out of the chat lobby, currently tears down the event's session: the socket, the time sync and the loaded settings go away as if the user had left the event. Returning to the event screen afterwards means working from a reset state. Chat screens are only visited from inside an event, so closing them should leave that session untouched. The session belongs to the event's main screen and should only end when the user actually leaves the event. A regression test should cover entering a room from the lobby and closing both.

Both ActivityChatLobby and ActivityChatRoom extend ActivityBase, and in onCreate they set their layout and preferences but never set activity_type. My reading is that ActivityBase uses activity_type to decide what to release when a screen is destroyed. Left at its default, it probably treats the chat screens like the owner of the event session, so destroying them releases the socket, stops time sync and drops the SettingModule singleton. I still need to confirm in ActivityBase exactly which value triggers the teardown, and that 2 is the value other child screens already use to mean "inside an event, not its owner".

The smallest fix is to set activity_type = 2 right after setContentView in both chat activities. That way they follow whatever convention ActivityBase already has, and its teardown logic does not change. I could instead make ActivityBase check whether ActivityMain is still alive before releasing anything. But ActivityMain legitimately owns the session, and changing shared lifecycle code would affect every screen, not just the two that are misconfigured. Setting the type early in onCreate also matters, because anything ActivityBase does in later lifecycle callbacks will see the right value.

For the test, I log in as "acc-mina", enter "event-expo" and capture SettingModule.getInstance(). Then I open the side menu through deepMenuLinear and wait until the profile has loaded, which shows as a non-empty account id in prefs. Next I tap chatLinear and build ActivityChatLobby from the intent that main started, using an ActivityController so I can drive its lifecycle later. After the open-room list shows "Expo Lounge", I tap it and wait for the lobby to start the next activity. I build ActivityChatRoom from that intent and run it through setup, pause, stop and destroy, then assert with assertSame that SettingModule still returns the same instance. Then I pause, stop and destroy the lobby and assert the same again.

assertSame is the right check, because a torn-down session would most likely come back as a fresh instance that assertEquals could still accept. Destroying the room first and the lobby second follows the real back-navigation order, and checking after each step shows which screen caused the teardown if the test fails. The SettingModule identity stands in for the whole session. The socket and time sync are not checked directly, so that is a limit of the test. I also need to check whether other event child screens are missing activity_type and have the same problem.